CoreRaster no longer lines up with the renamed loadable-object API that the other loadable wrappers, such as CoreImageFrame and CoreMobileScenePackage, already use. It still exposes cancelLoad, retryLoad and the set*Callback methods. It still calls doneLoading, loadStatusChanged and requestRequired on its listeners, and it uses the old mosaic-raster factory name. Rasters should follow the same vocabulary as the rest: cancel, retry, addUpdateListener with a DoneLoadingListener, addLoadStatusListener, and register for request listeners. Callers can then treat every loadable object the same way, and the raster wrapper keeps building against the shared interface.

CoreRaster implements LoadableObject and marks its load-control and callback-registration methods with @Override. Those methods are cancelLoad, retryLoad, setDoneLoadingCallback, setLoadStatusChangedCallback and setRequestRequiredCallback. Internally, onDoneLoading, onLoadStatusChanged and onRequestRequired each pull a listener out of a WeakReference and invoke doneLoading, loadStatusChanged or requestRequired on it. The sibling wrappers, CoreServiceGeodatabase, CoreImageFrame and CoreMobileScenePackage, are moving to cancel, retry, addUpdateListener(DoneLoadingListener) and addLoadStatusListener, and to listener methods named onDoneLoading and onLoadStatusChanged. CoreImageFrame and CoreMobileScenePackage already put @Override on addUpdateListener. So the shared interface probably declares the new names. CoreRaster's overrides no longer match anything in it, and its calls into the listener types target methods that are probably gone.

The fix is a rename inside CoreRaster that keeps all behaviour as it is. cancel and retry still forward to nativeCancelLoad and nativeRetryLoad; the native entry points keep their names because only the Java surface is changing. addUpdateListener takes a DoneLoadingListener, and the weak field becomes WeakReference<DoneLoadingListener>. addLoadStatusListener replaces setLoadStatusChangedCallback. The request-required registration becomes register(RequestListener), and the dispatch calls onRequest instead of requestRequired. I also need to point the MOSAICDATASETRASTER branch of the type switch at CoreMosaicDatasetRaster.fromHandle, since that factory is being renamed alongside. Before relying on that, I'll check that the mosaic class actually exposes it.

I considered keeping the old method names as deprecated aliases that delegate to the new ones. That would not help much. The listener interfaces themselves are renamed, so any caller implementing CoreDoneLoadingCallbackListener has to change anyway. Aliases without @Override would also leave CoreRaster looking different from its siblings, which do a plain rename. Matching them exactly keeps the wrappers uniform.

The existing semantics must survive the rename, even where the new names suggest otherwise. addUpdateListener reads as additive, but like the old setter it first calls disposeDoneLoadingCallback. That means at most one native registration is active, and passing null only unregisters. The same holds for addLoadStatusListener and register. Listeners stay weakly held, so a collected listener still means events are dropped silently. When no live listener exists, the CoreError wrapper from CoreError.fromHandle is still disposed on the spot, and so is the CoreRequest wrapper in the request path. A null load_error still reaches onDoneLoading as a null wrapper. None of these branches change.

Beyond this file, every caller that used the old CoreRaster names needs updating, including code that implements the listener interfaces with doneLoading, loadStatusChanged or requestRequired. A project-wide search for setDoneLoadingCallback, setRequestRequiredCallback, cancelLoad and retryLoad on raster instances should find them. The other unshown wrappers that implement LoadableObject need the same treatment, or the build will catch them.

A test should check several things. Registering a DoneLoadingListener through addUpdateListener on a raster delivers onDoneLoading when loading completes. A LoadStatusListener added with addLoadStatusListener sees onLoadStatusChanged with the mapped LoadState. A RequestListener passed to register receives onRequest. Re-registering replaces the previous listener rather than adding a second one, and passing null stops delivery. The handle-based factory should still return a mosaic dataset raster for the MOSAICDATASETRASTER type. Compiling against the interface is itself the main check that the overrides line up.